The game tests break whenever the timing or internal numbering of the splash screens shifts. They wait for one particular internal state code to mean "a splash is up" and then read the message, and they check the hero's position, pixels and the score right after a state change, before the frame may have caught up. The purchase test should instead wait for what the player actually sees: the game-over or try-again text, and the hero back at the level's start. The suite should then pass steadily without relying on internals that are free to change.

Right now PurchaseTest.gameOver holds the right soft key until ThievesDenCanvas.state is 254 and only then asserts that canvas.message is the game-over text. The paid path does the same with the try-again text, then waits for state 0 and asserts heroX is 16 straight away. The unpaid path checks "the level is reset" through score being 3. All of this couples the test to a magic state value for splashes and assumes that position and HUD are already updated the moment a state condition holds. If the splash stops using that state, or the hero is repositioned a tick later, the test fails even though the game behaves correctly.

So I will make the message itself the condition: hold the key until canvas.message equals the expected text. After game over I will wait for heroX to return to 16 rather than reading score. After paying I will wait for state 0 together with heroX 16, so the reset can land in any frame. The level and lives assertions can stay immediate, since they are probably settled by the time play resumes. I am using waitFor and not a fixed delay, so the test tolerates timing changes without slowing down.

Other tests have the same pattern and need the same treatment. GameTest.die should accept a non-null message instead of state 254. ProgressTest's restart and level-clear checks, and the pixel checks in PauseTest and PlayTest, should all become waitFor calls. The tests should pin down what the player sees: the right splash text, the hero back at x 16, level 4 and three lives after paying.